The persistent variable store still sends its SQL through a helper from the text utilities package, StringUtils2, only to trim the margins of its query strings. Other database classes, such as the user applications store, are dropping that helper too. I want this store to stop depending on it, using the Kotlin standard library for the same job. The store must keep working exactly as now: the same queries, the same arguments, and a null appId still matched as the text "null".

Three functions in PersistentVariableStore call rawQuery on the AppDatabase connection. These are the existence check before an insert, the lookup of all variables for an appId, and getVariable. Each wraps a literal multi-line SELECT in StringUtils2.trimMargin(...). The helper's only role here is to tidy whitespace, so the import of text.StringUtils2 ties this Kotlin object to a utility class that Kotlin already covers. UserApplications is making the same move, which suggests the helper is probably being phased out. This store should not be what keeps it alive.

I'll call String.trimMargin() on each literal and drop the import. I'm not inlining the whitespace by hand or rewriting the queries as single-line strings, because that would make this change larger than it needs to be. It's worth checking what the stdlib version does. With the default "|" prefix, it drops a leading or trailing blank line. A line whose first non-blank character is the prefix has the margin and prefix removed. Any other line is kept as is. These literals contain no "|", so embedded newlines and indentation may survive. SQLite treats that whitespace as insignificant, so the statements mean the same thing. The helper's exact output probably doesn't matter, but it's worth a glance.

The placeholders and argument arrays stay as they are: arrayOf(id, appId.toString()) and arrayOf(appId.toString()). So the null appId is still matched as "null". A test should insert variables under a real appId and under a null appId. It should then confirm that getVariable, the per-app listing and the duplicate check before insert return the same rows as before, including the null-as-"null" case.